The system config XML cannot yet define the root tag for call-in and call-out calls, or the skill descriptions used for random and "other" routing. Those values have to be settable in the config file, like the CTI IPs and default sale level, so they can change per deployment without a code edit.

SystemLoad builds a Digester that maps child elements of conf, such as MAIN_CTIIP, BACK_CTIIP and SALE_LEVEL_DEFAULT, onto bean properties with addBeanPropertySetter. The bean is SysProperty, whose setters write into static fields. Four new values are needed: CALLIN_ROOT_TAG, CALLOUT_ROOT_TAG, SKILL_DESC_RANDOM and SKILL_DESC_OTHER. I follow the same pattern: four static String fields on SysProperty, a setter for each, and one rule per element in the Digester. The element name and the property name are the same, and that property name has to match the setter's property name exactly, or Digester throws an exception. A separate loader or a hardcoded constant would break the existing convention.

Unlike MAIN_CTIIP, these fields have no default, so they stay null if the XML leaves out an element. Code that reads them probably needs a null check, and the shipped config XML should get the four entries. A test should load a sample config and assert that each of the four static fields holds its element's text. It should also cover the case where an element is missing.